Sharing an edited photo from the editor does not go through the same save flow as the regular "save" action. The share task asks a separate size helper whether a save is needed and writes the image with it. It keeps its own path and Uri fields, and it tells the media scanner about the content Uri instead of the file. Sharing an unsaved edit should write the photo exactly as saving does and record the same saved path and Uri. The gallery should pick the new file up, and the share sheet should receive that file.

Right now the share task checks `sizeCalculator.needsSave()` and prepares storage with `StoragePaths.prepare()`. It writes into `activity.imagePath` through `sizeCalculator.calculateSize(imagePath, getSizeLimit())`. It then fires `ACTION_MEDIA_SCANNER_SCAN_FILE` with the content Uri that `insertImage` returns. After waiting for the file, it copies the path into `savedPath`, looks up `imageUri`, and hands those two to `ShareHelper`. The save-result task does the same job through `imageEditor`, `savePath`, `getSaveOptions()` and `savedUri`. So the two flows drift apart: different dirty check, different writer, different option set, different fields. Anything that reads `savePath` or `savedUri` after a share probably sees stale values.

I'll make the share task follow the save-result task. The dirty check becomes `imageEditor.isDirty()`, the directory comes from `StoragePaths.ensureDirectory()`, and the photo is written with `imageEditor.processPhoto(savePath, getSaveOptions())`. `savePath` is used everywhere, and the found Uri goes into `savedUri`, which `ShareHelper` receives along with `savePath`. The separate `savedPath`/`imageUri` pair goes away because it only duplicated `savePath` and `savedUri`. The save-result task is being renamed to `isDirty`/`processPhoto` at the same time, so both callers stay aligned. I should check that the activity no longer needs `sizeCalculator`, `imagePath`, `savedPath` or `imageUri` anywhere else. I also need to confirm that `savePath` already points at the source file when nothing is dirty, because the wait loop and the lookup depend on it.

For the scanner, a scan-file broadcast expects a file Uri, so I'll build it from `new File(savePath)` rather than reusing the media-store Uri. The pixel count passed to `insertImage` stays `size.x * size.y`.

A test should drive a share of a dirty edit and check four things: a file appears at `savePath`, the scan broadcast carries that file's Uri, `savedUri` is set, and `ShareHelper` receives `savePath` and `savedUri`. A clean share should reuse the existing `savePath` without writing a new file.